A past ride's details screen in ride history has no way to close it from the screen itself. The toolbar model is reduced to a bare title, so the close icon the view model sets up never appears. Riders should see the full toolbar, title and close icon, and tapping the icon should return them to the history list.

Today HistoryDetailsScreen observes toolbarLiveData but keeps only its title and draws it as plain Text. That drops the navigation icon and its action, even though the view model's setupToolbar probably supplies a close icon wired to requestDismiss. The menu screen has the same gap: it renders only toolbarModel.title as clickable text instead of the whole toolbar. The fix is to hand the whole toolbar model to the shared Toolbar component, and to ToolbarContent in the menu. Rebuilding an icon button by hand would copy logic the shared components probably already have, and the tests use their "toolbarNavigationIcon" test tag. I place the toolbar above the page-state check so the close icon stays reachable on the loading state (2) and the error state (1).

In this test file I add a test for the past-ride case. It signs in, seeds one past booking with a pickup address, and opens History. It taps the booking and waits for "Fare" to appear. Then it invokes OnClick on the node tagged "toolbarNavigationIcon" and asserts the list is back: the pickup text is present and "Fare" is gone. A parallel menu test checks that the close icon closes the drawer without finishing the activity. The drawer's first entry text changes now that it comes from the toolbar content, so the existing entries assertion needs updating.